The pay-method group binding looks up its second item view by an unclear, generic id, viewIdP0, while the first item already uses a descriptive one. The second item's id should have a name that says which view it is, so that someone reading bind can follow the three lookups and keep them in the order the constructor expects.

Right now bind resolves three DetainmentPayMethodItemView children in sequence. The first comes from ViewIds.detainmentPayMethodItemOne, the second from ViewIds.viewIdP0, and the third from ViewIds.viewIdQ0. The constructor comment warns that all three share one type, so their order has to match these lookups. Because viewIdP0 says nothing about which view it is, it is easy to swap the second and third items without noticing. I want the second lookup to read ViewIds.detainmentPayMethodItemTwo, and I want the constructor comment to use the same name so the documented order still matches the code. I am leaving viewIdQ0 as it is in this step.

The rename itself probably belongs in ViewIds. Every other use of viewIdP0 also has to move to the new name, and that needs a check across the project. The underlying id value must stay the same, or findChildViewById will return null and bind will fail for this view. The useful test inflates the group layout, calls bind, and asserts that the second item field is non-null and is the same view the layout gives for that id.